In the Bible game, when the last verse is answered and no interstitial ad is ready, the game stalls. The result stays on screen and the game-over text never appears. Players should see the game-over message once the verses run out, whether or not an ad shows.

After a round ends, the handler makes nextVerseButton visible. It then either shows the interstitial ad or, if none is loaded, calls loadInterstitialAd, and sets gameRunning to false. The next verse is never loaded here. The player presses nextVerseButton to continue, and loadNewVerse shows the game-over text once no verse is left. When no ad is ready and the verse list is already empty, the player is stranded on the result with nothing left to play.

The smallest fix is to call loadNewVerse in the no-ad branch when verses.isEmpty(), so the game-over text appears right away. I leave the ad-shown path alone, since its dismissal probably has its own continuation, though that still needs a look. The same goes for the branch where show throws. I'll also update the comment. A test should pin down that answering the final verse with no ad loaded shows the game-over text, and that a non-final verse still waits for nextVerseButton.